The Kiwano3d framework's widget API has moved on. TextLabel now lives in the widgets.text package instead of widgets.labels, and the Effect interface's enter and exit callbacks have been renamed to onShow and onHide. Our label updaters and button listeners still use the old names, so the game no longer builds against the framework. They need to follow the current API and keep working exactly as they do now.

PuzzleNumberLabelUpdater implements Effect. It imports TextLabel from widgets.labels and overrides onEnter and onExit. onEnter asks ChapterProgress for the puzzle-number string for the current chapter and puzzle, then writes the "puzzle_nmb" text, a space and that number into the label. onExit is empty. Now that the framework has moved TextLabel and renamed the callbacks, the import no longer resolves and the @Override annotations fail. The fix is to point the import at widgets.text.TextLabel and rename the methods to onShow and onHide without touching their bodies. I am not adding compatibility shims, because the interface itself has changed.

The same mechanical update is needed in every Effect implementor: ScoreLabelUpdater, TwoKeyLabelUpdater, OwnedCoinsLabelUpdater, LocalizedLabelUpdater, MusicToggleListener and the stage button listeners. The stage button listeners also forward to other effects, so those forwarding calls must become starStyle.onShow, starOnStyle.onShow and flowerStyle.onHide as well. Some inline comments still say "enter" and "exit", which is harmless. A test should check that the puzzle label shows the "puzzle_nmb" text, a space, then the number when the widget is shown, and that hiding the widget leaves the label unchanged.